The GUI-opening calls across the addon pass bare numbers (0, 1, 2) as GUI IDs. Nothing ties those numbers to the screens they open, so a reader has to cross-reference the GUI handler to learn that 1 is the wheel menu. A typo or reordering could silently open the wrong screen. Every call site should name the GUI it opens, and the IDs should come from the GUI handler itself.

In the wheel-menu packet handler, after syncing `PacketSyncWheelData` to the player, I call `player.openGui(DojutsuAddon.instance, 1, world, 0, 0, filterMode)`. The literal 1 is only explained by the nearby comment. The same pattern repeats elsewhere. `CommandOpenWheelMenu` also uses 1. `CommandOpenEnderChest` and `PacketOpenDojutsuStorage` use 0 for the custom dojutsu storage, and `CommandOpenForeignStorage` uses 2. I'm giving `GuiHandler` named constants: `WHEEL_MENU_GUI`, `CUSTOM_DOJUTSU_STORAGE_GUI` and `FOREIGN_DOJUTSU_STORAGE_GUI`. Every call site will reference those names. Keeping the IDs on the handler puts the name next to the switch that interprets it. A separate constants class would drift from that switch.

The constants must keep the existing values (0, 1, 2) so nothing changes at runtime. The handler's own switch should probably use the same names. Each caller needs an import of `client.GuiHandler`. While I'm in this file, I'm renaming `leftawakener`/`rightawakener` to camelCase `leftAwakener`/`rightAwakener`. That rename doesn't change the matching logic. A quick check is enough: open each screen via its command or packet and confirm the right GUI appears with the same filter mode.